Home resources sometimes land in the wrong facility's folder or go missing. This happens when the downloader is created before a facility is chosen, or when a new download starts while an earlier one is still running. Each batch of downloads should save into the current facility's directory and finish with its own list of URLs.

Right now the downloader writes into mDir, which is set somewhere earlier, probably when the instance is built. If no facility was set yet, that directory is stale, and mkdirs just creates the wrong one. The background thread also loops over mUrls and passes mUrls to onPostExecute. That is a field, so a second call that reassigns it while the first thread is still running makes the first thread read the wrong array. I will recompute mDir from getdirName() at the start of each download. I will also have the thread use the strings parameter it captured, not the field. mUrls is still assigned, in case other code reads it.

mFileNames is filled by getUrl on the worker thread and probably read from other threads, so a plain HashMap is unsafe. I will wrap it with Collections.synchronizedMap, which needs no changes where it is used. Iterating over it still needs manual locking, so any such loops need a look.

A test should start a download with no facility set, then set a facility and start another, and check that the files go to the new directory. It should also check that each onPostExecute receives its own array.